IBeaconId still calls the IntMath and Strings2 helpers, which the ongoing cleanup is retiring in favour of the project's current shared helpers. IBeaconId should stop depending on them. Its hashCode must return the same value for the same fields, and its toString must produce the same "IBeaconId(uuid=…, major=…, minor=…)" text.

Right now hashCode adds Integer.hashCode(minor) to IntMath.hashInt(major, uuid.hashCode() * 31, 31). toString appends the uuid and major, then hands the builder, minor and the string ")" to Strings2.appendAndBuild. The same sweep is repointing other classes too: KeyValueCategory and EventType are becoming KeyValueType, store calls are getting named methods, and dao calls are being renamed. So this class just needs to use the helpers that remain. I'll call TextInputHelper.hashInt with the same arguments, and ComposeHelpers.appendIntAndChar with the char ')' in place of the one-character string.

I could inline a plain StringBuilder chain, as ValidationError2 now does. But an int followed by a single char is exactly what appendIntAndChar covers, so I'll use it. I still need to confirm that TextInputHelper.hashInt computes the same thing IntMath.hashInt did. Otherwise hash values change and the hashCode/equals contract could drift. uuid is assumed non-null, as the existing comment says. A test should check that equal ids hash alike, that the hash value stays stable, and that toString matches the exact expected text, including a negative minor and the closing parenthesis.